The JS execution monitor misbehaves once more than one instance is tracked. Each pass can queue several follow-up checks, one per instance still under the time limit, so checks pile up. An instance that runs past the limit is terminated but stays tracked, so later passes terminate it again. Stopping one instance also silently ends monitoring for all the others. Each tracked instance should be checked steadily, terminated only once, and still watched when another instance stops.

Today the handler walks monitoredInstanceId and calls startNextMonitor once for every entry whose elapsed time is within ANR_TIME. With N healthy instances, one pass queues N new JS_EXECUTION_MONITOR messages, and each of those fans out again, so the check rate grows. An entry over ANR_TIME gets terminateJS but is never removed from the map. As long as any other entry keeps the loop alive, it is reported and terminated on every pass. The stop path calls handler.removeMessages(JS_EXECUTION_MONITOR), which drops the pending check for every instance. It then removes only the stopped id, and nothing requeues a check for the instances that are still tracked.

I'll set a single keepMonitoring flag during the walk and queue at most one check after the loop. I'll also remove a timed-out entry from the map when it is terminated. Removing entries while iterating the entrySet is only fine if the map tolerates concurrent modification, probably a ConcurrentHashMap, and I need to check its declaration. In the stop path I'll queue a fresh check once the stopped id is gone, but only if the map is not empty. I also need to update the comments that describe the old behaviour. Tests should cover several instances: exactly one pending message after a pass, a timed-out instance terminated once and removed, and monitoring continuing after a different instance stops. An empty map should still end the loop.